The search result screen no longer fits the rest of the app. It calls the status-bar, event-bus, tab and colour helpers through unclear short names such as `i_2.Y2`, `c_2.f().q` and `TabLayout.d_2`. It imports event constants and extension helpers from packages the app has moved away from. It also uses an odd binding field and old view ids. The screen should use the same readable library calls, shared helpers and bindings as the other screens that are moving over. Its behaviour must stay exactly as it is: tabs, the filter drawer and search events.

Today the activity sets up the status bar with `i_2.Y2(this).C2(true).P0()`. It posts search events with `c_2.f().q(...)` and colours tab labels with `e.l.d.d_2.e(mContext, ...)`. It implements a tab listener named `TabLayout.d_2`, whose methods `a`, `b` and `c` receive a `TabLayout.g_2`. Every view goes through a field called `binding3`. The names are unclear, but their use shows what they are. `f()` on a tab gives the custom view, `i()` gives the position, `p()` selects it and `t(...)` attaches a view. On the drawer, `h()` closes it and `K(Gravity.RIGHT)` opens it. On the request, `.b(...)` subscribes, and `u1` on the sort adapter sets its list. The sibling screens are being moved to ImmersionBar, EventBus, ContextCompat and the real TabLayout API. This screen has to follow, or it will stop compiling against the shared code.

The mapping I'll use is direct. `ImmersionBar.with(this).statusBarDarkFont(true).init()` sets the status bar, and `EventBus.getDefault().post(...)` sends events. Colours go through `ContextCompat.getColor`. The listener becomes `OnTabSelectedListener`: `c` is `onTabUnselected`, `a` is `onTabReselected` and `b` is `onTabSelected`. I have to keep each body with its right callback. The reselect logic flips `filterExpanded` and the arrow icon, and the selected logic sets `selectedPosition` before the custom-view check. If I swapped either, tab behaviour would break without any compile error. `getTabAt`, `customView`, `position`, `select()` and `setCustomView` replace the short tab calls. `closeDrawers()` and `openDrawer(Gravity.RIGHT)` replace the drawer calls. `subscribe` replaces `.b`, and `setList` replaces `u1`.

The imports change too. `EventConstants` becomes an alias of `app.jus.Actions`, so the `ACTION_SEARCH` references still compile. That is the same aliasing the order screen uses. `showToastWithContext` and `setThrottledClicks` now come from `app.util`. The binding field becomes `mBinding`, as in the order screen. The label id becomes `tvLabel`, the search button is `resultSearch`, and the adapter's range getter is `getRanges()`. The empty-input check moves from the `isSearchInputEmpty()` extension to `isTextEmpty(...)`. These names depend on the layout, the adapter and the base class, so I still need to look at `item_tab_order`, the search-result layout, `PriceRangeAdapter` and `MyBaseVBActivity`. The click handler still compares `it.id` with `R.id.tvResultSearch`, while the view is now `mBinding.resultSearch`. I need to check that these match, or the search button will do nothing. `TitledPagerAdapter` loses its explicit `<Fragment>` argument. I expect inference from the fragment list to cover that, but it's worth checking.

I won't change any behaviour in passing. Cancel still clears the inputs and blanks min and max on the selected platform's rank entries. It still posts `ACTION_SEARCH` with the last confirmed `sortParamList` and `true`. Sure still rebuilds the list, posts with `false` and then closes the drawer. The tab strip still becomes scrollable only above four platforms. The `searchPosition` extra still selects the tab at index value minus one. The `!!` uses on `platformName` and on that tab remain as they are.

Edge cases to watch come from the old code. `selectedPosition` is read on reselect before it is updated. `refreshRankList` passes a null list when `searchTitles` is null. Custom views must be attached after `setupWithViewPager`, so I keep that order.

A test should pin several things. Selecting a tab turns its label to `text_ys_red` and shows the arrow, and unselecting turns it back to `text_ys_black`. Reselecting the current tab toggles the filter icon. Sure and cancel each post one `MessageEvent` with the right flag, and sure closes the drawer. An empty search shows the toast and makes no request. With five titles the tab mode is `MODE_SCROLLABLE`, and with four it is `MODE_FIXED`.